The Discover feed keeps listening to the database long after it should. Every category filter starts another live listener without stopping the previous one, so older queries keep clearing and refilling the shared post list and can put back posts the user filtered out. After the screen is closed, the listeners keep running and still rewrite the list. Also, when a chosen category has no posts, the rows from the previous list can stay visible. The feed should follow only the current selection, stop updating once its view is gone, and show an empty list when nothing matches.

Right now `Discover` registers a `ValueEventListener` in three places and never removes any of them. The preference-based query registers one from a background thread, though the callbacks arrive on the main thread. `prefNotSetQuery` registers one on the whole `Discover` node. `filterFirebase` registers a new one on every category selection. Each listener clears `discoverlist` and rebuilds it, and they all share that one list. Once a filter is chosen, the original listener is still live. On the next database change, whichever callback runs last decides what the list holds, and that can undo the filter. Nothing runs in `onDestroyView` either, so after the fragment's view is gone the callbacks keep mutating `discoverlist` and touching the recycler.

I want a single active query at a time. I'll keep the current `Query` and its listener in two fields. `prefNotSetQuery`, the preference query and `filterFirebase` will each record what they register. `filterFirebase` will first remove whatever is already registered, and `onDestroyView` will remove the current one. I'm not switching to single-value reads, because live updates are still wanted while the feed is on screen. A flag that makes stale callbacks return early would not be enough: the listeners would stay attached and keep receiving data. In the threaded case I'll set the query field before the thread starts. The listener field is assigned inside the thread, so the null check in the removal paths covers the moment when it hasn't been set yet. The "Filter" placeholder starts no query, so choosing it leaves the current listener in place, which seems right.

The empty-category case needs separate handling. `filterFirebase` swaps in a new adapter only after at least one match has been added. When nothing matches, the list has just been cleared, but the adapter on screen probably still wraps that same list and was never told. I'll call `notifyDataSetChanged` on the existing adapter when the list is empty and an adapter exists, so the old rows go away.

The test should open the hub through a controller it keeps. It should filter down to an empty category and check that the empty message shows and no rows remain. Then it should get the `Discover` fragment, destroy the activity, write a new post of a different category, and assert that `discoverlist` is still empty. That proves no listener outlived the view. Related work on the detail click, where a post can arrive without an image value, probably belongs in the adapter rather than here.